In the serialization code of `Coverage`, the line that writes the geometry type name uses `this.geometry` while every neighbouring line refers to plain `geometry`. It behaves the same but reads inconsistently. The field access should be written uniformly so the method is easier to read and maintain.

The block asserts that the geometry is a regular grid, polygons or a quadrilateral grid, writes a marker byte, then writes the type name with writeUTF, then compares `geometry.size()` with `values.size()`. Every reference to the geometry goes through the bare name `geometry` except the writeUTF call, which uses `this.geometry`. That qualifier is probably a leftover, since nothing in the lines around it shadows the field. It is not a bug. It is an inconsistency that makes a reader stop and ask whether two different objects are involved.

I'll just drop the `this.` qualifier. The alternative, adding `this.` to every other use, would be a much larger edit for no gain. I still need to check that no local variable or parameter named `geometry` exists in this method; if none does, the bytes written stay exactly the same. No other code needs to change. Existing round-trip serialization tests should keep passing unchanged, which is all I'd want a test to confirm.